Saving connection points can write a file that can no longer be read back. If a name, host, company, user, tenant, environment, daemon option or the encrypted password contains an apostrophe, ampersand, quote or "<", the attribute breaks and the whole file becomes malformed. Calling save after cleanup probably fails instead of leaving the file alone. Save, cleanup and lookups can also run at the same time from different threads and see the map half torn down. I want save to always write well-formed XML, to leave the file untouched after cleanup, and these operations to not interfere with each other.

Today `save` builds the file by hand. For each entry in `mConnectionPoints` it writes an `<alias>` or `<connectionpoint>` element, and `appendActivationString` adds the activation attributes. Every attribute is wrapped in single quotes and the raw value is concatenated in as is. A company called "O'Brien & Sons" ends the attribute early and leaves a bare ampersand behind, so the next load hits a malformed document and probably loses every connection point, not just that one. The encrypted password is also inserted raw. Its alphabet is not something I want to depend on.

The fix is to escape every string value at the point where it goes into the builder. I'll add one private static helper that takes an Object and runs it through `String.valueOf`. Concatenation already turns null into the text "null", and `String.valueOf` keeps that, so output for null fields stays exactly as it is now. The helper replaces "&" first, so the entities it inserts afterwards are not escaped twice. Then it handles "<", "'" and the double quote. ">" is legal inside an attribute value, so I leave it alone. I considered switching to a DOM or StAX writer, but that would change formatting and ordering across the whole file for a single-character problem, so I'm keeping the hand-written layout. Port, timer delay and max connections are numbers and need no escaping. The `equals("")` checks on user, password and tenant stay on the raw values, so those getters still must not return null.

Reading back should be fine if load goes through a real XML parser, which decodes entities for free. I still need to look at load to confirm it doesn't pull attributes out with string matching. If it did, escaped values would come back with the entities still in them.

Next is the cleanup case. `cleanup` clears `mInitialized` and sets `mConnectionPoints` to null. A later `save` would then probably throw a NullPointerException when it iterates the map, or it could end up truncating the file. Once the `FileWriter` is opened the file is already emptied. So the null check has to come before the `File` and writer are created. Returning early means the points on disk stay as they were, and the next load parses them again.

For concurrency I'll make `getCP`, `cleanup` and `save` synchronized on the manager. Without this, `cleanup` can null the map while `save` is halfway through iterating it, or while `getCP` has already passed the `mInitialized` check. With one monitor, a save either sees the full map or sees null and returns. `load` and `setConnectionPoints` also write these fields and probably need the same lock. I need to check them, along with any other methods that read `mConnectionPoints`, so the locking stays consistent. I'll also make sure none of the callers already holds some other lock in a way that could deadlock now.

Tests should cover these cases. Save a point whose name, company and activation fields contain an apostrophe, an ampersand, a double quote and "<", then load it and check that the values come back unchanged and the file parses. Check that ">" passes through as is. Call cleanup, then save, and check that the file's contents and the later load result are unchanged. A stress test that runs save and cleanup from separate threads should finish without exceptions and always leave either the old file or a complete new one.